Two tests in the payment test class open the bank card form the same way. Each one taps the bank card payment row, presses pay, waits for the popup to show, and then looks up the card number field. The same sequence is written out twice, so any change to how the form opens has to be made in both places, and the two copies can drift apart. I want the opening steps written once and shared by both tests. Behaviour and assertions stay as they are.

Right now deletingTheFirstDigitsOfTheCardNumberRegroupsTheRest and bankCardFormGroupsTheNumberChecksItAndBraintreeAnswersWithItsError each repeat the same steps. They click the row labelled R.string.银行卡支付, click act.payButton, wait on a Condition until popup() is non-null and showing, and then cast the popup content's R.id.pop_pay_card_et_number view to EditText. I'll pull this into one private static helper. It takes the PayTestAct and returns the number field, since every caller needs that field next. This matches what I'm doing in the lesson comment tests, where the repeated like-and-wait block moves into its own helper. Keeping it static and parameterised on the activity fits how row, popup and waitFor are already called in this class.

One ordering detail needs care. In the Braintree test, the assertion that pay.ws:getBraintreeToken was served once currently sits between the wait and the field lookup. After this refactor the lookup happens inside the helper, before that assertion. That's harmless because the lookup only reads a view and makes no network call. The assertion still runs after the popup is showing, so it checks the same state.

No production code changes. The test to pin down is simply the existing pair: both should still type their card numbers into the returned field and reach the same assertions. The Braintree test should still see exactly one token request.